In UserVault, the private file-copy helper used when backing up the old file is named COPY and takes parameters f1 and f2. The name breaks Java naming conventions, and the parameters don't say which file is read and which is written. Readability should improve with no change in behaviour.

The backup routine builds a new file in the old file's parent directory, prefixing the name with now() and an underscore, then calls COPY(oldFile, newFile). COPY opens input and output streams, takes their channels, and transfers f1.length() bytes from position 0 into the output channel. The all-caps method name reads like a constant. The f1/f2 parameters force a reader to check the body to learn the direction of the copy, and getting that direction wrong would overwrite the original.

I'll rename the method to copy and its parameters to source and target. I'm leaving the body alone: same streams, same try-with-resources, same transferFrom call with the length taken from the source. Since the method is private, the only call site I need to update is the one in the backup routine, though I'll still search the file for other uses. A test should confirm that a backup still produces a byte-identical copy under the timestamped name.